The calendar view code is hard to read because several local names say nothing about what they hold. A date formatter is called `ff`. The three page titles around the current page use romanised Chinese suffixes (`position_p`, `position_shang`, `position_xia`). The year dialog's confirm callback takes a capitalised parameter, `Mposition`, which is really an index into the year list. New contributors have to work out what each of these means before they can touch the month-change or year-jump logic. The names should describe their contents, and the calendar must behave exactly as it does now.

Today the constructor formats the current date as "yyyy-MM" into a formatter named `ff` and passes the result to `updateTitle`. On a page change, the handler reads three page titles from `pagerAdapter.getPageTitle`: the current position, position minus one and position plus one. It stores them as `position_p`, `position_shang` and `position_xia`. The current one goes to `updateTitle`. Both `onMonthChange` overloads receive it, parsed with `AppUtils.parseYM`, and the wider overload also gets the neighbours. The current title, with "-01" appended, then goes through `AppUtils.parseYMD` to select the first day of that month. In the year dialog, `onConfirm(int Mposition)` looks up `mYears.get(Mposition)`, computes a target page from the year difference times twelve, moves the pager and updates the title again from a local also named `position_p`.

The trouble is only with naming. `position_p` holds a title string, not a position, and the `shang`/`xia` suffixes mean previous and next only to someone who reads the romanisation. `Mposition` looks like a field because of the capital letter, yet it is a parameter indexing the year list. None of this is a bug, but it hides what the month-change notification passes and in what order.

I mean to rename in place and change nothing else. `ff` becomes `monthFormat`. The three titles become `currentTitle`, `previousTitle` and `nextTitle`, and the dialog's local takes the same name for consistency. The confirm parameter becomes `yearIndex`. The code invites more: `AppUtils.parseYM(currentTitle)` is computed twice in a row, and a `Log.d("DDW", ...)` call sits in the confirm path. Folding or removing those would change call patterns or output, though, and mixing that into a naming pass makes review harder. I leave both alone.

The edge cases concern whether a rename can change meaning. Every renamed identifier is a local variable or a parameter, so nothing outside the file binds to them. Java does not match overrides by parameter name, so renaming the `onConfirm` parameter leaves the override intact. Inside the anonymous listener, `currentTitle` must not collide with anything the listener already uses; its other locals are `currentItem`, `year`, `old_year` and `position`. The string operations keep the same order, so the "-01" suffix still produces a full date.

The same kind of cleanup goes on in other files. In the BLE service, for example, a cipher local, a scanned-device local and the `Exter` parameter of `callOnCompleted` get descriptive names, and a doc comment that mentioned `Exter` is updated to the new name. Those parts are also pure renames. Any other references to the old names in comments still need a look so they stay in step.

Because behaviour must not move, a test should pin the observable outputs. After a page change to a given position, the title should equal that page's title. Each `onMonthChange` overload should be called once, the wider one with the previous, current and next months in that argument order. The selected day should be the first of the shown month. Confirming a year in the dialog should move the pager by twelve pages per year of difference and set the title from the target page. The same checks run before and after the renaming should pass unchanged.